The ad loaders, including the Toutiao banner and the various Baidu feed loaders, write their lifecycle messages through the older AdLog helper. Other parts of the SDK have moved to a different logging utility, so ad-related messages end up split across two mechanisms. That split makes it hard to filter, silence or route them in one place. I want every ad loader's info and error messages for clicks, shows, render failures, loads and download events to go through the same logger as the rest of the project. Message content and callback behaviour should stay exactly as they are.

In the banner loader's express-ad callbacks, each handler does its real work first. The click handler and the show handler notify adListener when it is non-null, the render-fail handler calls loadNext(), and the render-success path calls onAdLoaded(). Each then writes a line via AdLog.logInfo or AdLog.logError, tagged with AD_LOG_TAG and a message from StringDecoder.decode. After that comes the elapsed-time check against the large constant. The only thing I want to change is which logger receives the call. There is nothing wrong with the message or the control flow.

The fix is a one-to-one swap. AdLog.logInfo becomes LogUtils2.info, and AdLog.logError becomes LogUtils2.error. The info/error level is kept per call site, so the render failure still logs as an error and the three other callbacks stay at info. I am not touching the decoded message arguments, the tag, or the ordering relative to the listener calls and loadNext(). I considered wrapping AdLog so it delegates to LogUtils2, which would avoid editing every caller. But the sibling Baidu loaders (BaiduNativeFeedAd, BaiduFeedAd3, BaiduFeedAdWorker) are being moved to call LogUtils2 directly. Doing the same here keeps call sites consistent and lets AdLog eventually go away.

I should check that LogUtils2 exposes info(String, String) and error(String, String) with compatible signatures, and that it is imported or in the same package for this file. I also need to look at whether AdLog still has remaining callers elsewhere before I decide what to do with it. The import of AdLog here is probably unused after the swap and should be removed if the build flags it. The remaining loaders in the project need the same treatment so nothing is left on the old logger.

Behaviour should not change: listener callbacks and loadNext() still fire in the same order. A test could drive each callback (click, show, render fail, render success) with a mock listener. It should confirm that the listener is invoked and loadNext runs on render failure. If the logger can be intercepted, it should also check that the entries arrive through LogUtils2 at the expected level with AD_LOG_TAG.